Presenters that hold only a general conference layouter cannot list its windows or linkers, or find the window showing a given user. They need that to push thumbs, tags and crowns to seats. Some pushes identify a user by link id rather than momoid, and no window lookup by link id exists yet.

BaseLayouterAdapter already has getDataList, getWindowViews and findWindow(momoid). findWindow walks windowViews and compares each window's data momoid with TextUtils.equals. ConferenceMediaLayouter, the base that callers hold, only declares getLayouterCore, so callers such as GuildHallPkPresenter2 cannot reach those methods through it. The plan is to declare them as abstract on ConferenceMediaLayouter, mark the adapter's versions @Override, and add findWindowByUid. That method matches on getAgora_momoid because that is the id a link push knows a user by. I prefer declaring them on the base over having callers cast to the adapter.

findWindowByUid should keep the same null check on getWindowData. It returns the first match, or null when nothing matches. Any other subclass of ConferenceMediaLayouter now has to implement all four methods, so those need a look. Tests should cover these cases: a window whose agora id matches is returned, windows without data are skipped, and a uid that matches nothing gives null.